The game code is full of misspelled identifiers. The map constant for an empty cell is NOMAL_TYPE, the wall-pass power-up appears as "ThoughtWall", the collision checks are spelled collistionBoom and collistionEff, and there are names such as txtHightScore, txtConutDown, countFreenze, choiseDir and positon. These typos make the code hard to search and easy to misread. The "ThoughtWall" names even suggest the wrong meaning. I want every identifier, and the comments that mention them, spelled correctly across the project. Gameplay, scoring and what the HUD shows must not change at all.

The map code works, but its names are a mess. NOMAL_TYPE is the value 0 that marks a walkable cell. It drives map generation, devil spawning, item pickup and the four direction handlers, where valueNext() is compared against it. The through-wall power-up appears as iconThoughtWall and txtThoughtWall on the HUD. It is also BoomMan's isThoughtWall and countThoughtWall flags, which Map reads and writes directly in updateText, in item case 7 and in OnKeyUp, OnKeyDown, OnKeyLeft and OnKeyRight. "Thought" reads as a different word, so a reader could misjudge what the flag does. Smaller slips sit beside these: txtbom breaks the casing of its siblings, txtHightScore, positon in the item placement loop, and the collision calls collistionBoom and collistionEff.

Nothing here is a behaviour bug. The cost is that grepping for "through" or "normal" finds nothing, and every new reader has to decode the names. So the fix is a pure rename. Every value, condition and position stays exactly as it is. The 30 - countThroughWall/100 clamp stays, the score % 2 check stays, and the 1020/590/630 HUD coordinates stay.

A rename like this cannot stop at this file. isThoughtWall and countThoughtWall live in BoomMan, so that class renames them too. While there I fix MAX_TIME_THROUGHTWALL and the comment typos "waring" and "Undyning". The constant is probably referenced by BoomMan's timer logic or elsewhere, and that still needs a look. collistionEff is defined on Boom, and I rename it there. Boom also has txtConutDown and a lisBooms parameter to fix. collistionBoom belongs to the soil class, which I still need to open and rename in step. Devil has the same txtConutDown typo, plus countFreenze and choiseDir. It also uses CFont.FONT_FREENZE, so renaming that to FONT_FREEZE means CFont and every other user of the font constant must change together.

I considered keeping the old names as deprecated aliases. Java has no field aliases, though, so that would mean duplicate fields that could drift apart. Every one of these names is defined inside the project, so no outside caller depends on them. A clean, all-at-once rename is simpler and leaves nothing stale behind.

Comments matter as much as code here. Several explanations quote the identifiers, such as the countThoughtWall = 1250 example in updateText and the NOMAL_TYPE note in the reset loop. In Boom, the comments mention collistionEff and lisBooms. Those comments must follow the new names or they will point at nothing. Some names only look odd: IMG_XUYENTUONG and IMG_BATTU are resource keys, not misspellings, and I keep them. The "HighScore" label text the player sees stays the same, and so does the debug println text. Only identifiers and comments change.

Verification is mostly mechanical. The project must compile, because any missed reference to the old names becomes a compile error. That makes the compiler the main check, and it is why the defining classes have to change together. After that, a project-wide search for the old spellings should come back empty. A short play-through should show the same behaviour as before. The through-wall pickup should still let the player walk into soil and count down from 30. The undying counter should still count from 15. Frozen devils should still show their countdown, and blasts should still clear one soil per frame and chain into other bombs.